The book list's text preview opens each book file every time a row is bound and never closes the stream or reader. Scrolling through the list therefore leaks file handles. The preview should still show the same text, but each file must be released once it has been read.

In `Home2Adapter`, each bind takes the path from `item.file.getPath()`. It builds a `FileInputStream`, wraps it in a UTF-8 `InputStreamReader` and a `BufferedReader`, and reads lines into `content` until it has at least 20 characters. None of these objects is ever closed. When the loop breaks early, the handle is left open until garbage collection, and the same happens if reading throws. Across many binds this can use up the process's descriptors. A try-with-resources block that declares the stream and the `BufferedReader` closes both on every exit path: normal end, early break or exception. Closing the reader closes the wrapped `InputStreamReader` too. Adding explicit close calls in a finally block would work as well, but it is more verbose and easy to get wrong.

The existing catch stays, since the resources are declared in the try header, and the preview logic is untouched. The read still runs on the UI thread during every bind, which is a separate issue I am leaving as it is. `item.file` also stays outside the try, so a null file still fails there. A test should check that the preview text is unchanged and that the stream is closed after a bind.